When a view declared in facelets is built again on postback, the existing input components get their nested validators and converters attached a second time. Every build adds more, so one bad value produces the same error message several times. Each field should carry exactly the validators and converters its template declares, however often the view is rebuilt.

Right now, when findChildByInstanceId returns an existing component, the handler takes it out of its parent before applyNextHandler runs the nested handlers. The validator and converter handlers probably decide whether a component is new by looking at its parent. A detached component has no parent, so they treat the reused component as new and register their validator or converter again. Over repeated postbacks the length validator piles up and its message shows up many times.

I don't want to teach each nested handler a different test. Instead I keep a found flag and defer removeComponentFromTree until after applyNextHandler. The nested handlers then see the component still attached. It is still removed before onComponentPopulated, so the existing comment that the component "is not yet in the tree" stays true, and it is still re-added at the end, which keeps the template order. New components go through the same path as before.

A test should post an invalid value to a field several times on the same view and see the length message exactly once. It should also check the required message on an empty post, and that a valid value clears all errors.